The main activity's code is hard to read because of unclear names. The constant used to pick which row of the Defaults table to load is called DEFAULT_MODE. That suggests a calendar mode, but it is really a row index, and the activity also deals with real calendar modes. The method that builds the Coptic, Hijri and Gregorian info lines uses cryptic locals such as dm, dmn, dwd, cd, cmn, cdm, cln and cdy. These names should say what each value holds, so the code can be read and changed safely. Behaviour and displayed text must stay exactly the same.

Today the activity reads all rows from the Defaults table through CalendarMath.defaultsHelper.defaults. On a first run it seeds one row and reads again. It then indexes the list with DEFAULT_MODE, a companion constant equal to 0, and hands that row to SelectionHolder. The language-toggle menu handler does the same lookup on CalendarMath.languageDefaults. The constant's own KDoc already says it is "the index of the row read from the Defaults table." That contradicts the name. Elsewhere the code talks about calendar modes (for example "An unknown mode yields 0 days" in daysInMonth), so a reader can easily take DEFAULT_MODE for a calendar-type value. I want the name to match the doc, so I'll call it DEFAULT_ROW and keep the value 0.

The second problem is in the function that fills tvCopticInfo, tvHijriInfo and tvGregInfo. For each calendar it builds a month-name-plus-day-count piece, a simple-or-leap-year phrase, and a trailing "days"/"يوم" word. The locals are abbreviations with no consistent pattern: dayM/ly/dayY for Coptic, dm/dmn/dwd for Hijri, cd/cmn/cdm/cln/cdy for Gregorian. I'll give the three blocks parallel names with a calendar prefix: copticMonth/copticYear/copticDaysWord, hijriLeap/hijriMonth/hijriDays, and gregorianLeap/gregorianMonth/gregorianDays/gregorianYear/gregorianDaysWord. The leap flags get a "Leap" suffix because they feed the "< 1" checks that choose between simple and leap text.

Why rename only, and not pull the three near-identical blocks into a shared helper? The blocks differ in small ways. Coptic uses copticLeapYear and 365/366. Hijri uses isIslamicLeapYear and 354/355, and builds its trailing word inline. Gregorian calls gregorianMonthName with extra boolean flags. A shared helper would need several parameters and would raise the risk of a change in the output strings. This pass is about clarity with zero behaviour change, so I keep the expressions, conditions and string literals exactly as they are and change only the identifiers. The "isLeap < 1" and "hijriLeap < 1" comparisons stay as written.

Other edge cases: the first-run seeding path must still end with a row at index 0, and the menu handler must still overwrite that row's languageCode. Both depend only on the constant's value, which does not change. The comments that mention rows[DEFAULT_MODE] and "Row DEFAULT_MODE" need to be updated as well, or they will point at a name that no longer exists. DEFAULT_MODE is a public companion const, so any Kotlin or Java code outside this class that uses Main2Activity.DEFAULT_MODE would stop compiling. I still need to search the project for such references before renaming. The same sweep is a good moment to clean up similar opaque locals in related files, such as nnLocal/mmLocal in the click listener, few in parseClamped, and ABB in the about screen. Those are separate files, so their edits stay local to them.

A test should pin down that the visible output is unchanged. On a clean database, the first launch should still seed one row and select row 0, with the language coming from the device locale. Toggling the language should still flip between "ar" and "en" and persist that in row 0. For fixed dates, the three info TextViews should produce the same strings in both languages. Useful dates are a Coptic leap year, a Hijri leap year and a Gregorian leap February, each checked against a non-leap case, so every simple/leap branch is covered.

Since nothing functional changes, the main check is that the project compiles with no leftover references to the old names, and that the string tests above give identical results before and after.